The tier and region enums keep their Chinese labels in a property called `wireValue`. That name suggests a serialization or API value, but the property only holds text that users see. Give it a name that says it is a human-readable label, so later code does not treat it as a stable identifier. Visible behaviour must stay exactly the same.

Right now `PassportPrestigeTier` and `PassportPowerRegion` each carry a `wireValue` string. The region enum's own doc comment says that string holds the Chinese label. Every use I know of is display text: the passport power header's "个国家和地区 · …" line, the region filter chip label, the hero card pill, and the share text and image in `FolderShare`. The name suggests a wire format, and that invites misuse. I'm renaming the property to `displayName` on both enums instead of adding a second property next to it, because a duplicate would leave two sources for the same string.

This is a pure rename, so all the call sites have to move in step: the screen composables, the hero card and its comment, `FolderShare`, and the `DocumentsTest` assertions. `RegionSummary.id` also reads this property. After the rename, the id is openly derived from a localized label. It stays unique per region, but it probably deserves a later look. The instrumented test should still find the same header and chip text.